Creating a particle or touching the dust layer block means writing an unchecked cast at every call site, and that gets in the way. EntityFx casts TacticalDustFX.SHELL, CASING, SMOKE and DUST to ParticleType<TintedParticleOptions> and needs @SuppressWarnings("unchecked") on several methods. ImpactHandler casts DUST_LAYER to DustLayerBlock or Block. These casts are noise. They hide real warnings, and if a registry entry's type changes, the error only shows up at run time. Callers should be able to use the registry entries directly, with the compiler checking the types and no warnings left to suppress.

Right now, EntityFx writes a cast to ParticleType<TintedParticleOptions> every time it passes a TacticalDustFX entry to TintedParticleOptions.of. This happens for casings and shells, for three smoke sites (a puff, a backblast and a port smoke), for groundBlast dust and for footstep dust in step. Because those casts are unchecked, the casing code carries a local @SuppressWarnings, and smoke, groundBlast and step each carry a method-level @SuppressWarnings("unchecked"). ImpactHandler does the same with DUST_LAYER. It casts to DustLayerBlock to call deposit, and to Block to pass the entry to the state check m_60713_. So the holders are probably declared with a wider or wildcard type than what they actually hold, and every consumer narrows them by hand.

The cause is the declared types in TacticalDustFX, not anything in this file. The fix belongs at the declaration: the particle entries should carry ParticleType<TintedParticleOptions>, and DUST_LAYER should carry DustLayerBlock. After that, every call site gets the right type straight from get(). I could instead add a typed helper in EntityFx that does the cast once. That would still leave ImpactHandler with its own casts, and an unchecked cast would still exist somewhere. Fixing the declarations removes the casts entirely and lets the compiler check the whole chain.

Once that is done, the cleanup in EntityFx is mechanical. I drop the casts at each of.... call and the now-unused ParticleType import. I also remove the @SuppressWarnings annotations on the casing code, smoke, groundBlast and step, since nothing unchecked is left in them. The casing selection becomes a plain ternary between SHELL.get() and CASING.get(). With both branches typed the same, the inferred type of the local var is ParticleType<TintedParticleOptions>, and that is what TintedParticleOptions.of needs. This only works if both entries are declared with exactly the same generic type. If one ends up as a subclass type, the ternary could infer a different common type, so I need to check the declarations match. In ImpactHandler, deposit can be called on the entry directly. DustLayerBlock is a Block, so m_60713_ still accepts it without a cast.

Beyond this file, TacticalDustFX itself has to change. The registration factories for these entries need to return the concrete types, and any other consumer of SMOKE, DUST, SHELL, CASING or DUST_LAYER that still casts should be cleaned up the same way. Those other call sites still need a search. A redundant cast left behind would not break anything, but it is the same noise.

For edge cases, I need to think about the registry timing. A typed holder behaves the same at run time: get() still resolves lazily, and tightening the generics does not change the erased types. The particle colors, sizes, lifetimes, positions and velocities all stay the same. So do the branching on Weapon.SHOTGUN, the ClientFx.reserve path and the deposit amounts in ImpactHandler. This is purely a compile-time change.

For verification, the main check is that the project compiles with no unchecked warnings left in EntityFx and no casts around TacticalDustFX entries. A small client test or manual check is also worthwhile. Firing a shotgun and another weapon should still emit shell and casing particles. Firing should still produce smoke, ground blasts should still kick up dust, footsteps should still produce dust, and impacts should still deposit and find dust layers. That shows the typed holders resolve to the same registered objects as before.